The constant on `j` that the home-section fetch and the home init code pass as their response transform is called `d_3`. That name says nothing about what the constant does. It should have a clear name, used the same way at every call site, so readers can tell which mapping these reactive pipelines apply.

Right now `BuyOnPhoneCallback` builds an observable from `homeViewModel.repository.getHomeSections()`. It runs that on the io scheduler and observes on the ui scheduler. It picks `j.d_3` as its map function and then wires up `MultiActionCallback`, `CallbackAdapter` and `ResponseMapper.IGNORE_ERROR_CONSUMER`. The Kotlin `HomeInitLambda` takes the same `j.d_3` as the transform for its zipped category and banner requests. The value itself is fine. The problem is the name, which is unclear and gives no hint of the constant's role. I'm renaming it to `KIND_2` on `j`. Wrapping it in a new helper would only add indirection and leave the odd name in place.

This is a rename only, so behaviour should stay the same. The constant's value and the surrounding pipelines remain as they are. Every reference has to move together, both these two call sites and any others, probably elsewhere in the home flow. I still need to search the project for remaining `d_3` uses so nothing breaks the build. A test should confirm that home sections are still mapped the same way and still delivered to `MultiActionCallback` on the ui scheduler.